The in-app browser screen misbehaves in a few related ways. When a page asks for focus, the app tries to attach that page's view again even though it is already on screen, which can crash. Popup windows are built against the application rather than the screen, and closing one with back only detaches it, so it lingers. On Android 4.4 the print action gets no document to print. The wanted result is that focus requests never crash, popups behave like normal screen content and are released when closed, and printing works on 4.4 as well as 5.0+.

Right now `onRequestFocus` calls `mainWebView.addView(view)` for whatever view it receives. When the page itself asks for focus, that view is `mainWebView`, which already sits in `rootLayout`. Adding a view that has a parent throws, so an ordinary focus request can take the activity down. I only want to attach a view that has no parent. The check is `view.getParent() == null`, which leaves the page's own view where it is. A test should call the chrome client's `onRequestFocus` with `mainWebView` and assert that its parent is still `rootLayout`.

Both popup levels, `popupWebView` and `nestedPopupWebView`, are created with `getApplicationContext()`. A WebView built on the application context has no activity window or theme behind it. That probably breaks the things a page can open from inside it, such as JavaScript dialogs and select pickers. Building them with `MainActivity.this` fixes this. It means the activity is held by these views, so they must not outlive it. In `onBackPressed`, closing a popup only calls `rootLayout.removeView`, and the WebView stays alive. I'll call `destroy()` on the popup right after removing it, at both levels. The reload of the main page and the `activePopup` bookkeeping stay as they are. The one ordering rule is that `destroy()` comes after `removeView`, because a WebView should be detached before it is destroyed.

In the print helper, `createPrintDocumentAdapter(jobName)` is only called from LOLLIPOP up, so on KITKAT the adapter stays null. The print job after it probably receives that null. The no-argument `createPrintDocumentAdapter()` exists from KITKAT, so I'll add a KITKAT branch that uses it. Below KITKAT the adapter stays null as before. Whether the print call itself is guarded for those versions still needs a look.

The record-browsing activity has the same patterns. It creates its popup from the application context, leaves KITKAT without an adapter, and removes its popup on back without destroying it. It should get the same three fixes so the two screens stay consistent.